GroupPref's preference loader has confusing names. The method is called loadPref2 even though there is no other loadPref, and its logging already reports itself as "loadPref()". The local variable that holds the directory the preferences file is read from is called logDir, although it is the client home directory and not a log location. Please give these clear names without changing how the file is located, so readers and callers are not misled.

Right now loadPref2 reads MQAUSXCLNT_HOME and falls back to user.home. It then joins that directory with this.fileName, and it skips the extra separator when the directory already ends in one. All of that runs through a variable named logDir. The inline comment about "the default log file location" makes the name look right, but the path built here is for the preferences file. I'll rename logDir to homeDir everywhere in the method. That includes the length and lastIndexOf check, which only compares against lastCharPos - 1 and has to keep working exactly as it does now. The logic stays the same. I'll also rename loadPref2 to loadPref so the method name matches its log line.

Since this is a public method, every caller has to be updated. UserState calls groupPref.loadPref2() in two places, and I'll switch both. Other callers still need a search. This pass is about names only, so no tests should change. If a test exists, it should confirm that the directory still falls back to user.home and that a trailing separator is not doubled.